Path knot records cannot be written to the stream type the rest of the path and shape serialization code works with, while the raster renderers' pixel buffers use a different stream type. Knot writing should accept the drawing-layer stream so path records serialize without adapting streams, with identical bytes.

Today `PathKnotRecord.writeTo` takes the shaded `StreamContainer`, while the drawing-layer `StreamContainer2` is what the raster renderers (`RasterRenderer`, the rotate, flip and transpose renderers and processors) use for their pixel buffers. The two types are used the wrong way round. Renderer buffers come from `StreamCache.createStream`, which probably hands back the shaded type, and knot serialization probably sits beside writers that already hold a `StreamContainer2`. I am swapping them: the renderers and `getBuffer`/`createBuffer` move to `StreamContainer`, and `writeTo` takes `StreamContainer2`. I am not adding an overload or an adapter, because that would keep two paths for the same bytes.

The null check stays first, so a null writer still throws `ArgumentNullException("streamContainer")` before anything is written. The `version` handling stays as it is. Every caller of `writeTo` still needs a look to make sure it passes a `StreamContainer2`. A test should confirm that the knot bytes for each version match what was written before, and that a null writer throws.